Case 24 of DispatchRunnable types its trace-metric builder as `w2_2`, an unclear protobuf type that does not match the public protobuf-lite API. The builder should be typed with the standard protobuf-lite builder, so the code reads clearly and builds against the normal protobuf runtime. The app-start trace behaviour must not change.

In case 24, DispatchRunnable casts `target` to `AppStartTrace` and casts `payload` to `TraceMetricBuilder`. It stores that builder in a variable typed `w2_2` and calls `build()`. It casts the result to `TraceMetric` and hands it to `item.b.c` with `AppProcessState.FOREGROUND_BACKGROUND`. The only problem is the type name `w2_2` on the variable and its import. I want the declared type to be `GeneratedMessageLite.Builder<*, *>`. Kotlin needs star projections here because the message and builder type parameters are not known at this point. `build()` is still available on that type, and the explicit cast to `TraceMetric` stays.

I could declare the variable as `TraceMetricBuilder` directly. Keeping the base builder type is the smaller change, though, and leaves the rest of the case alone. The same renaming is happening elsewhere. `ProtoMessage` now extends `GeneratedMessageLite.Builder` and implements `MessageLiteOrBuilder` in place of `w2_2` and `k4_2`, and its constructor takes `GeneratedMessageLite` in place of `d3_2`. Other uses of those names probably need the same update and still need a look. A test should check that dispatching case 24 builds a `TraceMetric` and records it with `FOREGROUND_BACKGROUND`.